DaggerSelectContactComponent has no public way to obtain a Builder or set its dependencies through chained calls. Callers should be able to get a builder from the component class, supply the CoreComponent and SelectContactModule fluently with null rejection, then build.

Right now DaggerSelectContactComponent's Builder only exposes two public fields, coreComponent and selectContactModule, plus build(). According to the build() comment, it throws unless both have been set. The outer class has no factory for the builder and nothing stops it being instantiated, so callers have to write fields directly and can quietly store a null that is only caught at build time. The sibling component classes are gaining the same builder shape, so this one should match them.

I'll make the outer class constructor private and add a static builder() that returns a new Builder. Inside Builder I'll add coreComponent(...) and selectContactModule(...), each passing its argument through Preconditions.checkNotNull and returning this. A null argument then fails at the setter rather than at build(). The fields stay public and build() stays as it is. Call sites that currently assign the fields probably need a look. A test should cover the chained build succeeding, each setter rejecting null, and build() still throwing when a dependency is never set.